In the sign dialog, creating the PDF for a draft can fail: the print server callback reports an error, or an exception is thrown while the result is being processed. When that happens, the progress indicator keeps spinning and the edit and sign buttons stay unclickable. The user is stuck and has to close the dialog. On any failure the dialog should recover: hide the progress indicator and make both buttons clickable again. When building the PDF itself throws, the user should also see a short message saying the PDF could not be created. Separately, the XSL asset streams used for the HTML transforms are never closed and should be.

Before calling `printserver.CreatePdf(draft)`, the dialog disables `pdf_110_edit_btn` and `pdf_110_sign_btn` and shows `progress`. On success the callback presumably restores them. Three paths do nothing. The catch block around PDF handling only prints the stack trace. The `error.equals("error")` branch is empty. So is the `onEvent` branch for `event.equals("error")`. In all three cases the UI stays locked. The callbacks probably run off the main thread, so whatever restores the views has to post to `activity2.runOnUiThread`.

I'll write one helper that takes an optional message. If the message is non-empty it shows a `ToastMessage` first. Then it hides `progress` and makes both buttons clickable. The exception path passes "Не удалось создать PDF". The two error-signal paths pass null, since the server side already reports its own error and a second toast would just be noise. The whole thing is wrapped in try/catch because `activity2` or the views may already be gone if the dialog was dismissed. Putting this in one place is better than copying the three view updates into each branch. Those same updates already appear inline in the branch that skips `CreatePdf`, and I should check whether that branch can use the helper later.

Both `genHTML` and its sibling open an asset `InputStream` for the XSL and never close it. Once `newTransformer` returns, the stylesheet has been compiled, so I can close the stream in a `finally` right after building the transformer. A stylesheet that fails to parse will then still release the stream. Tests should pin down that after a simulated CreatePdf error event, or an exception during PDF handling, the progress is invisible and both buttons are clickable. The toast should appear only in the exception case. HTML generation should still produce the same output once the stream is closed early.